The Q&A tab is not exercised against a misbehaving server or around picture answers. A broken reply can reach Gson in the answer screen and throw, where it should be reported as a failed request. An answer made only of pictures goes out empty. If an earlier picture fails to upload but the last one succeeds, the answer is sent with no prompt. We want tests that pin the expected behaviour:

- The lists and a question's page show their error view on a bad reply.
- A failed answer shows a toast and stays open.
- A list is not reloaded when its page comes back into view.
- A pictures-only answer asks before sending and keeps its images.

The Q&A jobs test already drives the lists, a question's page, asking, answering and "mine" against the stub server. Nothing in it covers what happens when the server answers badly. Other suites are gaining the same coverage through the stub's error-page switch, `StubServer.setErrorPage`, which takes a function name. I import it here and add three tests, each with a fresh user in the 1353000000x range (…6, …7, …8), so they don't share state with the existing ones.

The first test turns on the error page for getNoFinishQa, opens the Q&A tab and waits for page 0's error view. It then arms getQaConList and taps retry, which is the error view's second child, and waits for the list to load with rows. The retried list loading while a different function is armed suggests the stub fails only the named function, or perhaps only once; I should check which before leaning on it. Opening the "现在完成时什么时候用？" card then has to show the detail screen's error view. Last, with doAnsQa armed, I answer from the card and submit. I expect the toast "请求错误！" and the screen not finishing. In the answer fragment, a reply that fails to parse, or parses to null, now goes to onFailure instead of throwing or being dereferenced later. The test depends on that.

The second test covers job 18. It loads page 0, sets the ViewPager to item 1 without animation and waits for that page to load. Then it flips back to 0 and asserts page 0 is still loaded straight away, with no wait. A reload would show up as a not-loaded state at that moment. This is deliberately an immediate assertion, not a waitFor.

The third test covers job 21 and is the fiddliest. I need a pick helper that taps the add-photo button and chooses "from album". It writes a small PNG into the screen's cache and feeds it back through Robolectric's receiveResult as the picked Uri. I pick two images and arm doUploadFile so the first upload fails and the second succeeds. After clicking submit I poll the OkHttp dispatcher until no calls are running or queued, and only then clear the error page. Clearing earlier could let the first upload through. Not clearing would break the retry that follows.

The app fixes this test relies on sit in AddQuestionFragment. When the normal-mode index runs past the end but getFirstImage() still finds a failed image, it should take that image's holder and call onFinish(false, null). That gives the same "图片上传失败，是否继续" prompt as a failed last image, instead of submitting silently. getContent must also stop returning "" when the text is empty but images exist. Otherwise the answer loses every image tag.

So the test asserts three things. The dialog's content text is exactly "图片上传失败，是否继续". Tapping the positive button ends in "回答成功". Fetching getQaConList for qaId 3 gives content starting with "<image>http" and nothing containing "error". Together these pin both the prompt and that retried uploads end with real remote paths. A small errorShown helper accepts either an Activity or a Fragment root, so the list and detail checks share one code path.